The generated-style component classes check for null in several different ways. Some go through a project-local helper in the `injection` package. Others call an oddly named `y51.d.e`, whose purpose is unclear at the call site. This inconsistency makes the components hard to read and to compare.

The wanted outcome is that every component, including the notification one, uses Dagger's standard runtime null and builder checks. Null handling should then look and behave the same everywhere, match what Dagger itself would emit, and no longer depend on a project-specific copy of those checks.

Today `NotificationComponent` imports `injection.DaggerHelper` and uses it in three ways. In `injectActivity` and every `create…` method, each `appComponent` getter result is wrapped in `DaggerHelper.checkNotNullFromComponent`. The `Builder` setters run their arguments through `DaggerHelper.checkNotNull`. `build()` calls `DaggerHelper.checkBuilderRequirement` for `ActivityModule`, `InterstitialNotificationModule` and `AppComponent`. It also fills in `AppModule` and `CoroutineScopeModule` with fresh instances when those fields are null. The other components follow the same pattern, but some of them use `y51.d.e` for the component-getter check instead.

The core problem is duplication. Dagger's `dagger.internal.Preconditions` already provides `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, and the call sites use those same names and argument shapes. Keeping a parallel helper, plus a second unclearly named one, adds indirection without any benefit. It also makes these files drift from what a reader familiar with Dagger expects.

I could keep `DaggerHelper` and have it delegate to `Preconditions`. That would shrink the edit, but it keeps the extra layer and does nothing about the `y51.d.e` call sites. Calling `Preconditions` directly is a one-for-one swap of the qualifier plus an import change. It leaves every argument and every call order as it is. The control flow of `build()` stays the same, including the null-defaulting of `networkModule` and `contextModule` and the order of the requirement checks.

The thing to verify is failure behaviour. As I understand Dagger, `checkNotNullFromComponent` throws a `NullPointerException` with a message about a non-@Nullable component method returning null. `checkBuilderRequirement` throws `IllegalStateException` naming the missing class. If `DaggerHelper` used different exception types or messages, anything catching or asserting on them would change, so I still need to read its body and look for such callers. I also need to confirm that the Dagger runtime artifact is on this module's classpath. It probably is, since these classes mirror Dagger output, but I should check rather than assume.

The same replacement has to happen across the other components. `InvestmentsComponent` uses `DaggerHelper` in `createPresenter` and inside its fragment injector. `LoansInsuranceComponent` and `AnalysisComponentImpl` use `y51.d.e`, and each needs the `Preconditions` import. There are further component files beyond these, so I will search for every remaining `DaggerHelper` and `y51.d.e` reference. Once nothing calls them, `DaggerHelper` can probably be deleted, but only after that search comes back empty. The import order in each file differs slightly. That is harmless, but I'll keep it tidy.

A test should pin down the observable contract rather than the helper's name. Calling `build()` without an `activityModule`, `interstitialNotificationModule` or `appComponent` must fail with the builder-requirement error. Passing null to any `Builder` setter must fail immediately. An `AppComponent` whose `getActivityTracker`, `getActivityConfig` or a repository getter returns null must make `injectActivity` or the matching `create…` method throw rather than inject null. A happy-path case should also confirm that `injectActivity` still sets the navigator, storage, tracker, config, session and callback. It should also confirm that repeated `create…` calls still fetch from `appComponent` each time, since these components deliberately cache nothing.